In the single-choice selection screen, a search filter can hide the row that is already picked. If the user then picks a different row that the search does show, the hidden choice is not cleared. Pressing "Primeni" can return two values where the caller expects one. Picking a new row should always replace the old choice, whether or not that row is visible.

When a radio row in RadioItemAdapter is tapped, the click handler finds the previously selected position in the currently displayed list (items2), sets selected to false there and refreshes that row. Then it marks the tapped item. The lookup only covers the filtered rows. If the user searches "Fo", picks Ford, then searches "Ki" and picks Kia, Ford is not among the displayed rows. Its selected flag stays true, and the result holds both brands.

I want to keep the existing clearing of the visible row, since that also refreshes the radio button on screen. On top of it, I reset selected on every row the adapter was built with, kept in a private allRows field, before marking the new item. This is cheap for a selection list and does not depend on how FilterableAdapter stores its filtered view. The test builds a list of car brands, selects Ford under one search and Kia under another, presses "Primeni", and checks that the result holds exactly one item, "kia".